The token refresh call still builds its HTTP client with the old app.network header interceptor. The shared request interceptor in the interceptors package now supplies request headers. Token refresh should use that shared interceptor too, so refresh requests carry the same headers as every other request.

TokenRefreshRepository builds its own OkHttpClient. It sets a dispatcher with maxRequests of 5, adds RequestHeaderInterceptor from app.network, wraps the builder through NBSOkHttp3Instrumentation.builderInit, and then posts the form body. The header logic now lives in RequestInterceptor in the interceptors package, which is probably meant for all network calls. While refresh points at the old class, its headers can drift from those on normal requests, and the old class can't be retired. I'll swap the import and the addInterceptor argument. Everything else stays as it is, including the dispatcher setup and SignInterceptor.

The other option is to leave the old class and have it delegate to the new one. That keeps two names for one behaviour, so I'm not doing it. I still need to confirm RequestInterceptor has a no-arg constructor. I also need to find other callers of RequestHeaderInterceptor before deleting it. A test should check that a refresh request goes out with the headers RequestInterceptor adds.